The next-piece preview in GameScreen2 still reads tile positions through the old x/y accessors on Tile. The rest of the code now talks about tiles by row and column, and pieces expose their tiles through `getTiles()`. The preview should use the same row/column vocabulary so the screen builds against the current Tile and Tetromino API. The upcoming piece must still appear exactly where it does now, for I, O and every other shape. Players rely on that preview, so it must neither break nor shift.

The preview method picks horizontal and vertical offsets by piece letter. 'I' gets dx of -115 and dy of 600, 'O' gets dx of -90, and everything else gets dx of -105. It then draws each of the four tiles of `nextPiece`. A tile's screen x is one coordinate times 26 times `scaleX`, plus `dx * scaleX`. Its screen y is the other coordinate times 26 times `scaleY`, plus `dy * scaleY`. Each tile is 25 by 25, scaled. The two coordinates come from `getX()` and `getY()` on each Tile.

The piece classes already address tiles through `getRow()` and `getCol()`, and they are moving from `getBlocks()` to `getTiles()`. This screen is the odd one out because it still calls `getX()`/`getY()`. I expect the x/y pair to go away as part of aligning Tile on one naming, which would leave this method uncompilable. Even if the pair survives, two names for the same data is the kind of drift that causes mistakes later.

The mapping needs care. In these draw calls the coordinate that feeds the horizontal screen position must become `getRow()`, and the one that feeds the vertical position must become `getCol()`. That is, `getX()` maps to `getRow()` and `getY()` maps to `getCol()`. This reads backwards from the usual meaning of row and column. It probably matches how Tile stored these values all along, since the piece classes also pair first index with `getCol()` and second with `getRow()` in their cell arrays. Before settling it, I want to confirm in Tile that `getX()` returned the same field that `getRow()` returns now. If I swap the intuitive way instead, the preview rotates or spreads out across the screen.

I could collapse the twelve nearly identical draw calls into a loop over the four tiles, with only dx and dy varying by letter. I could also keep `getX()`/`getY()` on Tile as thin aliases. I'm doing neither here. A loop is a reasonable cleanup, but it mixes a refactor into what should be a mechanical rename, and that makes it harder to confirm that nothing moved. Aliases would defeat the point of a single vocabulary for tiles.

Everything else in the method stays exactly as it is: the letter checks, the three dx values, the 600 dy for 'I', the 26-pixel spacing, the 25-pixel size, and the scale factors. 'O' and the default branch leave dy at whatever it held before, and I'm not touching that. I still need to search the rest of the project for remaining `getX()`/`getY()` callers on Tile. The parent GameScreen, the board rendering, and any other screen that draws tiles probably have the same pattern. Any leftover `getBlocks()` calls also need to follow the rename the piece classes are going through.

A test should pin down that the preview geometry is unchanged. For each of the three offset cases ('I', 'O', and one other letter such as 'T'), it should compute the four destination rectangles the method would pass to the batch and compare them with the values the old accessors produced for the same spawned piece. One case with non-unit `scaleX` and `scaleY` would catch a transposed scale factor. Beyond that, a visual check that the next piece sits in its box as before is worth doing once.